The floating video player class is very hard to read because many of its member names say something other than what the code does. The share button calls a method named after toggling play/pause. The close button calls one named "goLive". A Facebook permission check is named after quality options. The completion handler is named after bitrates. Fields like "videoId2" and "logTag" hide their purpose. Please rename these members so that each name matches its behaviour. Behaviour must stay exactly the same. The goal is that the next person debugging playlist advance or controls doesn't get misled.

Right now the player class works, but almost every private helper has a name that points at the wrong thing. The share-button handler is called togglePlayPause, yet it calls CommonUtils.shareTextViaChooser and then setAutoPlayAllowed(false). The close handler goLive only calls resetFloatingVideo. The hidden popout handler openLocationSettings minimizes when expanded and expands otherwise. The tap handler playVideo only manages hideAttemptCount and the visibility of the controls. updateQualityOptions checks whether the current AccessToken has publish_actions. startLoad registers a state-change listener, and getBitrateForQuality, which that listener calls, pops the next playlist entry or closes the player. fetchVideoFromCatalog clears the permission flags and then calls cancelHideControls, which really rebuilds the playlist from playlistJson. registerEventListeners just sets skipNextState to false. Even the Javadoc repeats the wrong names, for example "share button runs togglePlayPause".

The fields have the same problem. logTag is not used for logging. It is the key passed to setListener in loadVideo. videoId2 and isLive2 hold the id and live flag of the video that is loaded now. The "2" suffix suggests a second video, which doesn't exist. The setControlsVisibility and setupPausePlayControls overrides call their boolean parameter viewVisibility, which reads awkwardly in expressions like !viewVisibility.

I'll rename everything to match behaviour: shareVideo, closePlayer, toggleExpanded, onControlsTap, hasPublishPermission, listenForCompletion, advanceOnCompletion, queueFromCatalog, rebuildPlaylist, clearSkipNextState. The fields become listenerKey, currentVideoId and currentIsLive, and the parameters become visible. I considered restructuring too, for example merging queueFromCatalog and rebuildPlaylist, because the first does little besides call the second. I'll keep the structure as it is. Its empty-playlistJson guard and the flag resets are observable ordering, and a pure rename is easy to review. All the renamed methods and fields are private, so no other class can see them. The two override parameters are local names and don't affect overriding.

A few spots need care. The method references in onPostInflate mix instance references (this::shareVideo) and static references (FloatingVideoPlayerView::closePlayer, ::toggleExpanded). Each must keep its current kind. The handler.postDelayed(this::clearSkipNextState, 1000) reference must still point to the same body. The comment in playMediaAutoPlay says the catalog step finds the current video "by videoId2", so it needs the new field name. So do the Javadoc lines that name the old share and close handlers, and the one that says taps "reach playVideo". The catalog matcher compares against currentVideoId with equalsIgnoreCase, so it must read the same field the loaders write. Every write and read inside advanceOnCompletion has to move together, including the analytics event and notifyListeners(4, ...).

The same naming cleanup runs through the scorecard and awards views. There, parameters like instance, bowlers and videoListner become descriptive names. That work is separate from this class and doesn't interact with it.

To check that nothing changed, I'd write tests that pin behaviour rather than names. A tap on the share control should open the chooser with videoUrl and videoTitle and disable autoplay. The close control should reset the floating video. The popout handler should minimize when expanded and expand otherwise. After playMediaAutoPlay with a catalog [A, B premium, C] and current A, the completion state should load C and notify code 4 with C's id. An empty queue should still close the player. The media-manager listener should still be registered under the same integer key, which is the hash of "FloatingVideoPlayerView", and never when inline. After the event-7 path, skipNextState should clear after 1000 ms.